The interface our dialog helper implements is called AttributeSink, with methods putValue, mergeValue and reset. Its job is really to show an alert, show a progress dialog and hide progress. Callers like the Flickr search read as if they were storing data, which misleads anyone maintaining them. Names should say what actually happens on screen.

Today DialogHelper implements AttributeSink. Its putValue dismisses any existing alert and shows a new one, mergeValue posts a ProgressDialogTask, and reset posts a DialogResetTask. FlickrSearchCallback keeps a field named callback of that type. It calls callback.reset() on the UI thread before task.component.showResults(). Nothing in those names says a dialog is involved. So I am renaming the interface to DialogService and its methods to showAlert, showProgress and hideProgress. I am not wrapping the old names in adapters, because a second vocabulary would keep the confusion alive. The behaviour stays exactly the same. Only the names change, and the JSONException handling in the callback is left as it is.

Every user has to move over together: FlickrSearchTask and its comment, EmbeddableImageSearchComponent.runSearch, ImageListerComponent, RefreshOnUiThread and the two register runnables. Wherever AttributeSink.class is registered with ServiceLocator probably needs updating as well, otherwise lookups fail at runtime. A test should check two things. A Flickr search still shows progress and then hides it on success, on a non-"ok" status and on an exception. And the registration errors still raise an alert.